When a group's last question is answered correctly, the pager jumps straight to the group summary, but that summary shows stale figures. The answer that moved the pager is not yet counted in the correct count, total and rate. The summary should show the group's full result as soon as it appears, and the exercise test should check this.

In ExerDoexerciseActivity, onPageSelected looks up the page through PagerPageFragment.at. If the page is an ExerGroupsummaryFragmentExer, it calls update() right away when its data is initiated, and then writeSubmitQueue() either way. A right answer advances the pager before the answer is recorded, so update() reads the old state, and the summary stays one answer behind. My fix is to post the update and writeSubmitQueue onto vpContent so they run after the current work, once the answer has been counted. That keeps the change in one place instead of reordering the answer-recording path. The isDataInitiated check moves inside the posted runnable, so it is evaluated when the update actually runs.

In ExerDoexerciseTest, after tapping Next on a correct answer, the current item is 3. The test should fetch that page's fragment from the FragmentStatePagerAdapter through PagerPageFragment.at and read tv_answer_correct, tv_answer_sum and tv_correct. Together they should read "1/1道100", which shows the triggering answer is counted.